When the lure dialog is closed, the pulsing animation on the wheel button keeps running with no end. Once the button's view is gone, the animation should actually stop. Otherwise it keeps ticking on the animation timer after the dialog has left the screen.

Right now the ValueAnimator that scales btn_wheel between 1.0f and 0.8f checks on each update whether the button is still reachable through view. If it isn't, it calls removeAllListeners(). That drops only Animator listeners, not the update listener; the animator keeps running. The comment just above describes it as repeating without end, so after the dialog goes away it probably keeps firing frames into that same listener. The remedy is cancel(), which stops the animator itself. The comment needs to say the animation stops rather than the listening.

Calling cancel() from inside an update callback is allowed, and after it no further updates should arrive. Any listeners still attached are not removed. That seems fine, because the only listener here is the one that checks the view. I'd also like to know whether some other place, such as onDestroyView, holds the animator and should cancel it as well; that needs a look. A test should open and close the dialog and then confirm that the animator is no longer running.